When a feed post has no media of its own, the feed cards fall back to an image taken from the post's category. Today that fallback reads the category's email field and hands it to the image loader as a URL, so the avatar on the first card layout and the featured image on the social and sports layouts never show a real picture. Posts without media should instead show the category's default post image. If the category has none, they should show the app's default image. This matters because media-less posts currently look broken or blank in the feed.

In the three card bindings of FeedItemViewHolder, the fallback branch checks item.getCategory().getEmail() for null. It then checks !UiPositionUtils.hasEmptyList(item), and if both pass it calls loadImage with the email string. An email is not an image URL, so the load cannot give a sensible result. The guard is also mismatched: hasEmptyList currently tests whether the category's name is empty, which has nothing to do with whether the value we load exists. Other callers pick different fields for the same purpose (getImage in ReportPostOptionListener and FeedFragment, getImageUrl in PostDetailActivity), so the whole app agrees on nothing.

I want one source of truth: the category's default post image, read through getPostDefaultImage(). In each of the three places in this holder I switch both the null check and the loadImage argument to it, and I keep the post-media branch first as it is now. I am changing hasEmptyList to test getPostDefaultImage().isEmpty() rather than adding a second helper. That way the existing "not null and not empty" pattern at every call site guards the same field it loads. The same swap goes into ReportPostOptionListener, FeedFragment and PostDetailActivity so sharing, reporting and zoom all use the same image as the feed. hasEmptyList still dereferences getCategory() without a check, so callers must keep the getCategory() != null check ahead of it, which they do here.

For tests, a post with media should still load url plus the media path. A post without media whose category has a non-empty default image should load that value. A null or empty default image should fall through to loadDefaultImage. The social and sports variants need the same three cases.